The loading spinner on the ID card scanning screen never stops. It restarts itself at the end of every turn, so it keeps rotating after the activity is closed, and cancelling it does not end the loop. This wastes work and keeps the view animating for a screen that is gone. The spinner should stop for good when the screen is destroyed.

Right now the spinner runs through mLoadingView.animate().rotationBy(-360) with a 350 ms duration and a listener. In onAnimationEnd the listener resets the rotation to 0 and starts another turn with itself as the listener. Nothing cancels it when the activity goes away. Cancelling alone would not work either. A cancelled Animator still calls onAnimationEnd after onAnimationCancel, so the listener would just start a new turn. The comment on the loop says it runs until the view's animation is cancelled, but the code does not actually honour that.

I'll override onDestroy to call mLoadingView.animate().cancel() before super.onDestroy(). In the anonymous listener I'll add a flag that onAnimationCancel sets and that onAnimationEnd checks first, returning early so no new turn starts. The flag belongs to that one listener instance, which seems fine because the listener passes itself along on each restart. A check like isFinishing() inside onAnimationEnd would also work, but it ties the listener to activity state and leaves plain cancellation broken. A test should check that after cancel no further rotation starts and the view stays put.